The Prayer enum exposes several ways of doing the same job. For the list of prayers there are all(), getAll() and trackedPrayers(). For a display name there are getPretty() and label(). Callers use these at random, which invites drift. I want a single way to get each one, with callers updated and prayer lists and names behaving as they do now.

Today PrayerChecklist iterates Prayer.all(), and its class comment also names that method. all() is only an alias that returns trackedPrayers(), which is the entries minus GUNES. getAll() is the same alias typed as an Iterable, and getPretty() just calls label(). None of them adds behaviour. They only split callers across names. I keep trackedPrayers() because its name states the filtering, that sunrise is not tracked, and it already carries the doc comment. Keeping all() would suggest sunrise is included.

Removing the aliases means every caller has to move. That covers the checklist loop and its comment, the streak calculation in TrackerSections, the SoundChoiceList loop, and the three name renderers that call getPretty. Because the aliases delegate directly, order and contents stay the same: five prayers with no GUNES. The composer group keys around the loop stay balanced per iteration. A test should pin trackedPrayers() to exactly the non-GUNES entries in enum order, and check that the streak's per-day count matches its size.